Analytics for posts are logged through two differently named helpers, one for product posts and one for community posts, even though they record the same kind of event. Callers must pick the right name for the post type, and the split makes the analytics API harder to follow. We want one consistently named way to log a post event, whatever the post type, with event names and parameters unchanged.

In this callback, tapping an available post logs "user_visited_post" through AnalyticsEvents.logProductPostEvent before it moves to the PostFragment. Tapping a post locked by another post logs "user_unlocking_post" and then "user_visited_post" through the same helper. Elsewhere, community posts go through logCommunityPostEvent with a shorter argument list. The names carry the post type rather than the action, so I am folding both into one overloaded logPostEvent. The product form keeps its four arguments: analytics, event name, post and an optional source, which is null here. The community form keeps its three. I am choosing overloading over a single method that takes a union post type so that each caller's arguments and the fields logged stay exactly as they are.

This file only needs the renamed calls. Event strings, the order of setCurrentPost and logging, and the checks for the dripped and locked states all stay the same. Every other caller needs the same treatment, including the category and post-list listeners, the dialog and menu handlers, and the video-progress path in BaseAnnouncementFragment. I still need to check that no stale references to the old names remain. A test should pin down that the visit and unlock events still fire with the same event names and post for each tap path, and that a dripped or locked post logs nothing and does not navigate.